While the numeric keyboard is on screen, the hardware Back key stops working. Every key release on the host view is swallowed, including letters, signs, Back and other system keys, even though only digits, Delete and Enter do anything. Back should reach the activity again, and any key the keypad does not act on should be left for other handlers. Hardware Delete, Enter and digit keys should also always call the keyboard's current click callback. Today they may still call the callback from when the keyboard first appeared, after the caller has passed a new one.

The component installs a View.OnKeyListener on the host view taken from LocalView inside a DisposableEffect keyed on that view. The listener ignores anything but ACTION_UP by returning false. On release it maps KEYCODE_DEL to the backspace item and KEYCODE_ENTER to the confirm item. Everything else goes to a fallback branch that turns unicodeChar into a digit when it can. That fallback always returns true. So a release of Back, a letter or a volume key counts as consumed even though nothing was sent. That is why Back no longer reaches the activity while the keypad is up.

The fix in that branch is to return whether a digit was found, not a fixed true. Digits get reported as handled and everything else goes back to the default path. Delete and Enter stay handled, since they do send something. Press events stay unhandled as before. One open point: the press of Back already passes through, and now the release will too. That should be enough for the activity's normal back handling. A test should pin down that Back's ACTION_UP returns false from the listener.

The second problem is staleness. Because the effect is keyed only on currentView, the listener lambda captures the onKeyClick from the composition that first ran it. The existing comment says so outright. If the parent recomposes with a new lambda, hardware keys keep calling the old one while the on-screen buttons call the new one. Adding onKeyClick as an effect key would also work. But it would tear down and reinstall the listener and re-request focus on every recomposition that passes a fresh lambda, which is common with inline lambdas. rememberUpdatedState is the usual answer here. The listener stays installed once and reads the latest callback through currentOnKeyClick. I need the getValue import for the delegate, and the comments about captured onKeyClick and "every release is handled" must be rewritten so they stay true.

Edge cases: unicodeChar is 0 for keys with no character, and that gives a null digit, so it now falls through as unhandled. Keys like the numpad digits that produce '0'–'9' still work. A digit release that used to swallow the press-side nothing still only acts on release, so a held key does not repeat.

Tests should check several things. Back and a letter key release return false and call nothing. A digit release returns true and sends KeyboardItem with that digit. Delete and Enter return true and send the backspace and confirm items. After recomposing with a new onKeyClick, a hardware key calls the new callback and not the old one. Related screens that pop the back stack on their own, such as the prize redeem detail, may now also see Back go through. How they pop is worth a look so the screen is not popped twice.